Opening a notification from a deep link while the detail screen is already open misbehaves in several ways. Links whose path carries "hindi" or "marathi" before the section name are not recognised, so the wrong notification type is used. A second deep link reuses the old swipe list instead of showing just the linked notification. When the screen is reopened from audio playback, the playable state and template type get wiped. A new intent also does not reload data properly. Deep links and re-entry should always show the right notification with its audio and template state intact.

Right now handleIntent splits deep_link_uri and takes segment 3 as the notification type. It moves to segment 4 only when LanguageManager.isLanguageName says segment 3 is a language name. The paths carrying "hindi" and "marathi" are not caught by that check, so the language word itself becomes notificationType and the group mapping goes wrong. I'll add explicit comparisons for those two strings next to the existing call rather than change LanguageManager. I don't know what else relies on isLanguageName, so it still needs a look before I touch it.

The swipe list is also a problem. For deep links, notifIdListForSwipe is rebuilt only when it is null or empty. When onNewIntent brings in a deep link, the previous list survives, and setUpAdapter's indexOf may land on the wrong page or find nothing. I'll always replace it with a single-element list holding notificationId, so position 0 is guaranteed.

In the non-deep-link branch, isPlayable and templateType are read from the intent on every entry. An intent coming back from audio playback probably doesn't carry isPlayable or bucketType, so they reset to 0 and null. I'll skip those two reads when the boolean extra is_from_play_audio is true. The caller has to actually set that extra, and I still need to check that it does.

In onNewIntent, setUpAdapter is currently called directly after handleIntent. That skips whatever the LOAD_DATA path in NotificationActionThread does. I'll start a LOAD_DATA thread instead, as a normal load would, and keep POST_ACTIVITY_LOAD after it. The two threads run concurrently, so I need to confirm POST_ACTIVITY_LOAD doesn't depend on LOAD_DATA finishing first.

Tests should pin down four things. A URI with "hindi" or "marathi" at segment 3 resolves to the segment-4 type. A deep link arriving over an existing swipe list yields a one-item list. An intent with is_from_play_audio leaves isPlayable and templateType unchanged. A new intent reloads the data.